The generated response adapters for the customer fragments, such as ReviewItems and its Item entries, are written against adapter and JSON types from packages s4 and w4 whose names are unclear. They do not plug into the standard Apollo Kotlin 3 runtime that the rest of the app wants to use. These adapters should work directly with the Apollo 3 adapter interface and its JSON reader and writer, with no change to how review items are parsed or written. Otherwise the fragments cannot be used with the Apollo client, and the JSON shape must stay the same for cached and live data.

Today ReviewItemsImpl_ResponseAdapter defines two objects, ReviewItems and Item, both implementing JsonAdapter from s4 and using JsonReader2 and JsonWriter2 from w4. In fromJson they loop on reader.selectName(RESPONSE_NAMES). The cursor goes through ScalarAdapters.nullableStringAdapter, passing CustomScalarAdapters.defaultAdapters. The items field goes through a nested ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(Item, true))). Item reads __typename with the string adapter. Its toJson writes __typename and then has ReviewItemImpl_ResponseAdapter.ReviewItem write the review fields unnamed into the same object, which gives the flat layout the doc comment describes.

The need is to move to Apollo Kotlin 3's Adapter contract. That contract differs in more than names. fromJson takes a JsonReader plus a CustomScalarAdapters, and there is no separate AdapterContext. toJson takes writer, then adapterContext, then value, while the old signature put the value second. Scalars are top-level objects such as StringAdapter and NullableStringAdapter instead of members of a ScalarAdapters holder. The empty scalar registry is CustomScalarAdapters.Empty. Composition uses the extension functions obj, list and nullable rather than static wrappers. I could keep the old packages and add a shim that bridges into Apollo. That would leave two adapter hierarchies in the codebase, though, and the sibling fragment adapters (ReviewItem, ReviewItemVote, MarketingCarouselItem) are being moved to the same Apollo API at the same time. A direct rewrite keeps everything consistent.

The composition order needs care. The old code wraps as nullable of list of obj(Item, true): a nullable list whose elements are non-null Items. In extension form that becomes Item.obj(true).list().nullable(). Reading right to left gives the same shape, so a null items field still parses as null and an element is never null. I keep the true flag on obj as it was, because Item probably relies on it. Item's fromJson stops reading after __typename and still has to build the nested reviewItem from the same object, which a buffered read makes possible. The cursor stays nullable, and __typename stays non-null through StringAdapter.

The argument swap is where mistakes are easiest. Every object-adapter toJson call has to be reordered, including the delegated call to ReviewItemImpl_ResponseAdapter.ReviewItem.toJson(writer, adapterContext, value.reviewItem). That only compiles because ReviewItem's adapter moves to the same Adapter interface in the same pass. The nested-adapter toJson for items must also pass adapterContext before value.items. Scalars keep receiving CustomScalarAdapters.Empty instead of the incoming context, matching what the old defaultAdapters argument did.

Beyond this file, every generated adapter that referenced s4 or w4 needs the same treatment. Enum adapters such as MenuItemType_ResponseAdapter are now called with CustomScalarAdapters.Empty, so their signatures probably need a look as well. Once nothing imports s4 or w4 anymore, the build dependency on them can probably be dropped, but that still needs checking across the project.

A test should round-trip a ReviewItems value through toJson and fromJson with the Apollo JSON reader and writer. It should cover a null cursor, a null items list and a non-empty list. It should assert that each item serialises as one flat object with __typename next to the ReviewItem fields rather than nested under a key. It should also check that parsing that flat JSON rebuilds both __typename and reviewItem, which confirms that the buffered obj behaviour and the field ordering survived the move.